The font-size slider view hardcodes its line, thumb and label colours as hex strings, so they drift from the app's shared colour palette and have to be tracked down by hand whenever the theme changes. It should take these three colours from the project's colour resources instead.

Right now SliderFont's constructor sets up three paints with literal hex values through Color.parseColor: the track line gets #7E7E7E, the thumb #1E6FD9, and the text #101010. Those match colours the app already defines as resources: black_7E7E7E, shangwu_lan for the blue, and black_101010. Pointing the paints at R.color entries via getResources().getColor keeps the slider consistent with everything else. I should still check that each resource holds the exact value the literal had, so nothing shifts visually. With no parseColor left, the Color import goes and the app's R class has to be imported.

I'm using the single-argument Resources.getColor because it matches what the rest of the project most likely uses. ContextCompat.getColor would avoid the deprecation warning, but it buys nothing here since the colours don't depend on the theme. A quick check worth making is that the view still inflates in the layout editor and renders the same three colours. Stroke width, thumb radius and text alignment are untouched.